The user info view model no longer builds against the current registration, edit and IC card screen models. It still reads boolean and list fields by names those screens no longer expose, and one RxJava call in the birthday formatter uses an operator name that does not resolve. The edit-screen mapping also fills the Kyushu and West agreement flags and their applied-date text from the name error flags. The wanted outcome is a view model that compiles, shows agreement dates only when the matching agreement is set, and lets callers leave out the ticket number.

Right now both constructors copy fields straight off the screen objects using boolean accessors shaped like isUserInfoFormDisplayed, isRecommendChecked and isDefaultIcDisp, plus list names such as minDelayList and noticeTimingList. The screen models now expose these under other names: userInfoFormDisplayed, recommendCheckFlg2, defaultIcDisp, traiDelayMinTimeList, confirmNumberNoticeList2 and so on. Every stale reference fails to compile. On RegisterUserICCardInputScreen, isAuthenticated is a function now, not a property, so it has to be called. In getBirthDayString the chain calls a method named G on the Observable. It is unclear what that was meant to be, but the lambda turns the date string into an Observable of Date, so flatMap is the operator that fits.

The bigger issue is in the EditUserInformationScreen constructor. phoneVerified and birthdayDisplay key off nameKanjiError, and emailVerifiedFlag and expirationDisplay key off nameKanaError. Yet the dates being formatted are kyushuAgreementDay and westAgreementDay. A name validation error has nothing to do with whether the user agreed to those terms. I'll drive the first pair from kyushuAgreement and the second pair from westAgreement, matching the date each one formats. I keep phoneVerified assigned before birthdayDisplay. formatAppliedDate resets phoneVerified to false when parsing fails, and reversing the order would overwrite that reset. A failed parse of the West date still clears phoneVerified and not emailVerifiedFlag, which the comment already says. I'm only swapping where the flags come from, not that behaviour.

I'm mapping each field to the renamed property that carries the same meaning. The alternative is to restore the old accessor names on the screen classes, but other call sites are probably already written against the new names. The fragments, for example, now read view model fields as properties, such as viewModel.enabled and viewModel.familyName. Matching the screens keeps everything pointed one way. A few mappings do change meaning. On the edit path, foreignAddress now comes from informationMailKyushuFlgDisp, the same source the register path uses, and the mail flag fields move to the Flg-suffixed properties. The register path's maxPassengers now reads nearestStationDefaultIndex, and termsLinks reads termsLinkList.

There are two edge cases. traiDelayMinTimeList and confirmNumberNoticeList2 appear to hold nullable entries, and the view model's phoneNumbers and addresses lists take non-null items, so I drop nulls with filterNotNull. That means a null entry vanishes and shifts the positions of any later items. Spinner index logic elsewhere should be checked against that. The memberNumber and nickname fallbacks to "" on null stay the same. I'm also giving inputTicketNumber a default of null. That changes nothing at runtime, because null and "" already fall back to screen.userId, but callers without a typed ticket number can leave the argument out.

Outside this class, the fragments that read the view model need to agree with its property names. The mail input binding id and the spinner helper names used by the register and edit fragments also need a look to confirm they match the current layouts and views. Anything else constructing UserInfoViewModel with three arguments keeps working.

A test should build the view model from an edit screen with kyushuAgreement true and westAgreement false. It should then check that phoneVerified is true, birthdayDisplay is filled, emailVerifiedFlag is false and expirationDisplay is empty, and it should also cover the reverse. An unparseable kyushuAgreementDay should leave phoneVerified false. Lists containing nulls should come out without them. Omitting the ticket number, or passing "", should yield screen.userId.